When someone publishes a video that has a cover image, the app sometimes does not report that the cover upload finished. The cover URL never reaches the view, so the publish flow can stall or go ahead without a cover. The upload also goes on to the video after the subscriber has been disposed. Each completed upload should reliably report its own success, and no video upload should start once the work has been cancelled.

At the moment the background task uploads the cover first and then the video. Before each upload it sets the flags uploadingImage and uploadingVideo, and uploadImage blocks in waitUntilFinished until the cover is done. The success handler runs later on the main thread and reads those same flags to choose between view.onOssUploadCoverSuccess and view.onOssUploadAllSuccess. By the time the cover emission is handled there, the worker may already have flipped the flags to the video. Then uploadingImage is false and the cover callback is skipped. The flags are shared mutable state, read from a different thread and at a different time than when they were written, so they cannot say which file an emission belongs to.

Each emission already carries a tag in ossFileKeyPair.first. Branching on "img" versus "video" ties the callback to the emission itself and removes the race. I could make the flags volatile or synchronize on them, but the ordering problem would remain, so that does not fix it. I keep the flags only for logging and update the comment to say so. Separately, the video branch should also check emitter.isDisposed(), so a cancelled subscription does not start a long video upload after the cover. A test should emit "img" and then "video" while both flags already point at the video. It should assert that both view callbacks fire in order, and that disposing the emitter after the cover upload stops the video upload from starting.